CardActor's flag is called faceDown, yet it never hides the card face. It only tints the card 50% grey, and it is separate from the model's own face-down state. The misleading name invites misuse and confusion. The flag should be renamed for what it does, and callers such as the controller's card reset should use the new name.

CardActor keeps a private boolean named faceDown with the accessors isFaceDown and setFaceDown. In its drawing path, the flag only switches the color between 0.5 grey and full white. The comment there already says it is separate from the model's flag and does not pick the texture. So the name promises something the actor doesn't do, and it is easy to mix up with the model's face-down concept. I'm renaming the field and accessors to dimmed, isDimmed and setDimmed. The behavior stays exactly as it is. I'm not moving texture selection into the actor, because the model owns that.

In AbstractController.resetCardPositions the call becomes setDimmed(false), and I'm updating its comment to say cards are shown undimmed rather than placed face up. Other callers of setFaceDown or isFaceDown probably exist and still need a look. A test should check that resetting leaves every card actor undimmed and drawn in full white, and that the texture stays as it was.